Images embedded in PPTX slides sometimes come out truncated or empty when the slide is read. The picture bytes pulled from the package should always be the complete image data, however the underlying part stream delivers it, so that slides render their pictures correctly.

Right now the slide reader gets the image part through getPartStream with the image relationship. It then allocates an array sized by stream.available() and calls read once. Neither call promises the whole content. available() only estimates what can be read without blocking, and it may return 0 or a partial count for zip-backed or buffered streams. A single read may also fill only part of the array. The result is images that are short or zero-length, and nothing in the code notices.

I'll drain the stream in a loop into a ByteArrayOutputStream using a fixed 4096-byte buffer, stopping when read returns -1, and then take toByteArray. That needs java.io.ByteArrayOutputStream imported. The existing catch block and stream handling stay as they are. A test should feed a stream whose available() returns 0, or whose read returns data in small chunks, and check that the full bytes come back. An empty part should give an empty array.